The lineup collector reads its player list and role set from a kotlin.Pair through the field names h and i. Its doc comment also still describes an os.AH_2 pair. Both should use the pair's public accessors and name the real type, so the code builds against the standard kotlin.Pair and reads clearly.

In mode 0, FenviMexCollector casts the value to kotlin.Pair and then takes the player list from pair.h and the role set from pair.i. Those are not members that kotlin.Pair publicly exposes, so this access depends on an unclear field layout. The class comment says the value is an os.AH_2, which contradicts the cast just below it. The fix is to call getFirst() and getSecond(), which are Pair's stable public API. I also reword the comment to say kotlin.Pair with first and second. I am not adding a helper or destructuring wrapper, because a direct accessor call matches how the rest of the method is written.

The casts to List and Set stay as they are. The empty-list branch that sets the no-data error is also left alone. Other collectors probably read Pair the same way, for example ViewModelStateUpdater and ModifiersEventCollector, and need the same treatment. A test should feed a Pair of an empty list and some roles, and check that the error state is set. It should also feed a non-empty list and check that the roles reach the state.